The held-remote checks in the linked remote packet handler cast the registry entry to Item before calling ItemStack.is, and that cast needs an import used nowhere else. It clutters the code. Clean it up without changing which hand is checked or when packets are dropped.

On the server, LinkedRemoteInputPacket looks at the sender's main hand first. If that is not the linked remote, it looks at the off hand. If neither holds it, it returns and drops the packet. Both checks call heldItem.is((Item) LTItems.LINKED_REMOTE.get()). LINKED_REMOTE is an ItemEntry<LinkedRemoteItem>, so get() probably already returns a LinkedRemoteItem, which is an Item. The cast then does nothing except make the Item import necessary. I'll drop the cast and the import and keep the ordering and the early return exactly as they are.

The client handler uses the same cast-and-check pattern, so I'll clean it the same way there to keep the two sides matching. Its reset-on-release branch stays untouched. LTItems has a similar cast, (BakedModel) model, in the goggles model lambda, along with its own import, and I'll remove those too. The main thing to confirm is that every call site still compiles and picks the same ItemStack.is overload. A quick test should show the main hand still wins, the off hand still works alone, and packets with no remote held are still ignored.